Several activities have a method called `onRefresh2`, and the name does not say what it does. In the map screens it wipes every overlay, but in the car-choosing screen it reloads nearby cars. Readers have to open each body to learn its purpose. Each of these methods should get a name that describes what it actually does.

In this activity, `onRefresh2` only calls `baiduMap.clear()`. `drawTrack` calls it first so that repeated draws do not stack markers. The name suggests some kind of refresh, but the method just clears overlays. The same name appears in the other finish activities with the same body. In `GreenTravelChooseCarActivity` it does something quite different: it calls `loadNearbyCars`, and `ChooseCarCountdown` invokes it. One shared, vague name covering two unrelated behaviours is what makes this confusing.

I'll rename by behaviour rather than pick a single new common name. Here and in the two other finish activities it becomes `clearMap`. In the choose-car activity it becomes `reloadNearbyCars`, and the call in `ChooseCarCountdown` changes with it. Every call site has to move in the same change: `drawTrack` and the no-trace branches in the other activities. The methods are public, so I should grep for remaining `onRefresh2` references, including layouts and reflection. Behaviour is unchanged, so compiling is the main check.